The animation fields in CoolingTips are named for motions they don't perform. pushLeftAnimation holds the down_from_middle slide, pushRightAnimation holds a pulse, and fadeAnimation holds a rotation. Readers get misled. Each field name should describe the animation it actually holds, with no change to visible behaviour.

HideDownTask clears the animations on tickImage and coolerLayout. It then loads R.anim.down_from_middle into outer.tips.pushLeftAnimation, starts it on coolerLayout and sets the layout INVISIBLE. The field name suggests a leftward push, but the resource slides the layout down. The same mismatch shows up elsewhere. TipsPulseRunnable stores R.anim.pulse in pushRightAnimation, and SplashRotateTask stores R.anim.splash_rotate in fadeAnimation. I'm renaming these fields in CoolingTips to downFromMiddleAnimation, pulseAnimation and rotateAnimation, so each name matches its resource. I'm not adding any new fields.

This is a pure rename, so every reader and writer of the old fields has to move in step. The declaration in CoolingTips, HideDownTask, TipsPulseRunnable and SplashRotateTask all change. I'll update the help screen's pushRightAnim, which holds grow_from_middle, to growAnim in HelpAnimationRunnable. Its declaration in the help activity probably needs the same rename, and I still need to check that. Because nothing behavioural moves, the check is a clean build plus a quick look that coolerLayout still slides down and stays hidden.